RunnerModel's Compose-state fields for max rate, client max/min stack, and news (mxRt, clMxSt, clMnSt, news) do not map cleanly to and from the JSON keys appMaxRate, appClientMaxStack, appClientMinStack and appNews. Gson treats them as opaque MutableState objects. These values should read and write as plain numbers and strings, so server data lands in observable UI state.

Right now these four properties are MutableState<Double> or MutableState<String> holders created with mutableStateOf. Gson has no built-in knowledge of that type, so on its own it probably falls back to reflecting over the state object's internals, which won't match a bare number or string in the payload. Another file already has StringStateAdapter and DoubleStateAdapter, which write the wrapped value directly, but they are private there, so this model can't reference them. I'll widen them to internal. A per-field @JsonAdapter is more local than registering a global type adapter with every Gson builder. I need the @field: use-site target because on a Kotlin property the annotation must land on the backing field that Gson reflects over.

I'm setting nullSafe = false so the adapters themselves handle JSON nulls. The write side already emits nullValue for a null holder. What read does with a null or missing token still needs a look, because a null should probably leave a usable state rather than a null holder. A test should round-trip each key: a number or string in, the same primitive out, and the state's value matching.